The voice room screen still calls user-manager accessors by names that the rest of the room code no longer uses: the anchor-pick gate, the per-room entry day count, and the chat-send counter. It should use the same accessors as the main room screen so both screens read the same stored values, the build stays consistent, and the reenter action, location prompt and chat-task awards behave the same in either room.

In VoiceRoomFrag three places read state from YzUserManager under names out of step with the rest of the room code. requestLocationAndPickAnchors gates its permission request on isPickAnchorEnabled. The reenter block reads getEnterRoomDays(roomId) and sends day counts from 3 upward. The send hook reads getChatCount and requests task 2 when the count is exactly 1 and task 3 when it is exactly 10. EvbeRoFrag is moving to isFeatureEnabled and getUniqueWelcomeCount for the same checks, so I point the voice room at those too rather than keep separate wrappers. Separate wrappers could drift apart and read different keys.

For the chat counter I use incrementTask2Count. Its name says it bumps the count as it reads it, which the exact-1 and exact-10 checks need: every chat or barrage send must advance the count once. The old getChatCount probably did the same, but I still need to check this so one send cannot move it twice or not at all. The conditions themselves stay: role 3 is skipped, the threshold stays at 3, and only CRNormalMessageTask and CRBarrageMessageTask count. A test should confirm the first send requests award 2, the tenth requests award 3, and other sends request nothing. It should also check that the reenter ext carries the day count as a string and that the location prompt appears only when the feature flag is on.